On the wrist screen settings page, changing the wake mode can resend stale start/end times left from an earlier time change that failed. Changing a time can likewise resend a stale wake mode. Each save should send the other settings as last confirmed, so a failed edit never leaks into a later one.

Saving works from a set of pending fields: pendingWakeState, pendingStartHour, pendingStartMinute, pendingEndHour and pendingEndMinute. After a confirmed save, these are probably copied into the confirmed fields. adjustTime already resets the pending start and end values from startHour, startMinute, endHour and endMinute before applying its own edit, so an earlier failed time change is thrown away. It does not reset pendingWakeState, though, so a failed wake-mode choice still sits there and goes out with the next time save. onWakeStateSelected has the same gap the other way round: it sets pendingWakeState but keeps whatever pending times were left over.

The fix follows the pattern adjustTime already uses. In onWakeStateSelected, I reset the four pending time fields from the confirmed values before calling saveSettings. In adjustTime, I reset pendingWakeState from wakeState. An alternative is to roll back the pending values in the failure path, but that spreads the cleanup across callbacks. Resetting at the start of each edit keeps every save self-contained.

A test should cover both directions. First, fail a time change, then pick a wake mode, and check that the confirmed times are sent. Second, fail a wake-mode change, then adjust a time, and check that the confirmed wake state is sent.